Call sites that get a handler from HandlerFactory.getHandler still cast the result to the interface type they passed in. The cast is redundant and adds noise across the codebase. The goal is for these call sites, including the two sweep-action lookups in CustomSweepHandler, to read cleanly without explicit casts, with the same handler objects returned and the same behaviour.

In CustomSweepHandler, the sweep-item path and the policy required-properties path both call HandlerFactory.getHandler(SweepActionHandler.class, ActionCache.getAction(objectStoreId, actionId), objectStoreId) and cast the result to SweepActionHandler. Because the interface class is passed as the first argument, getHandler can probably infer the return type from that Class argument, which makes the cast redundant. Several other call sites get the same cleanup at the same time: SearchFunctionHandler, TextIndexingPreprocessor, and ContentConversionHandler lookups, along with other redundant casts on generic iterators and collections. That supports reading the factory as generic. I will confirm its signature before I drop the casts.

The change is purely at compile time. The same handler instance comes back, and the null-policy branch between onSweep and onPolicySweep is untouched. getRequiredProperties may still return null, and the caller treats that as "use the configured names". No wider refactor is needed here. Dropping the casts only compiles if getHandler is generic on its Class parameter. The existing sweep tests should keep passing, confirming that onSweep, onPolicySweep, and getRequiredProperties still reach the resolved handler.